In the horizontal video speed selector, the speed list is not refreshed when only the click handler assigned to the binding changes. If the handler is set or replaced after the speed model's items are already bound, the list keeps using the old or missing handler, so tapping a speed may do nothing. Any change to the handler should rebind the list.

In executeBindings, both the block that reads speedModel.getPlayerSpeedHorizontalItems() and its LiveData value, and the block that calls DBRVBindingAdapter.setList on rvSpeed with that list and handler, run only when dirtyFlags & 0xdL is non-zero. That mask covers bits 0x1, 0x4 and 0x8 but leaves out 0x2. setList takes handler as an argument, and 0x2 is probably the dirty bit set when the handler variable changes. So a handler-only update marks the binding dirty but skips both blocks, and rvSpeed keeps whatever handler it was last given.

The fix is to widen both masks to 0xfL so that bit 0x2 also triggers the items read and the setList call. Both masks have to change together. If only the setList mask widened, speedModelPlayerSpeedHorizontalItems would stay null on a handler-only pass, and setList would then receive a null list. Before I rely on this, I still need to confirm in the flag comments and in setHandler that 0x2 really is the handler bit. A test should bind a model with items, then set a new handler alone, and check that rvSpeed's adapter uses the new handler and still holds the same items.